The combined approval and notice list can break. If a message from either conversation cannot be turned into a list item, the loading pipeline fails. The refresh spinner and the load-more footer then never finish, and the empty-state view is left wrong. Separately, every item shows the wrong employee id, because that value is read from the wrong message attribute. The list should skip messages it cannot use and recover cleanly when loading fails. Each item should carry the employee id the message actually sends.

Right now the two mapping steps call convertMessageModel with tag 0 for approval messages and tag 1 for notice messages. They add whatever comes back straight into messageModels. I think convertMessageModel can return null for messages it can't parse, so a null item probably ends up in the adapter data or breaks the stream further down. The final subscribe also has only a success callback. Any throwable reaches no handler, so setRefreshStatus(false), loadMoreEnd and configLoadDataStatus never run, and the refresh UI is left hanging. Inside convertMessageModel, empId is read with getIntAttribute("funcType", 0). That is a copy-paste slip, so empId always equals funcType.

I'll skip null models in both loops instead of building a placeholder, since a blank item would still show up in the list and react to clicks. I'll add an error consumer to the subscribe that mirrors the success path. It stops the refresh indicator and calls loadMoreEnd when this isn't a refresh. It then sets the RecyclerView visibility and configLoadDataStatus from whether the adapter data is empty. On a refresh failure the existing data stays, so the empty state reflects what is really on screen. I'll also print the stack trace so failures can still be diagnosed. For empId I'll read the "empid" attribute. The exact key casing should be checked against what the sender sets.

Tests should check three things. A message that gives a null model is left out of the list without breaking the stream. A failing source still ends the refresh and load-more states. empId comes from the employee attribute, not from funcType.